ScupDialog has naming mistakes that make it harder to read and maintain. The two listener fields for the action button and the title button are spelled "Listenet" instead of "Listener". Some parameter names are also misleading. onScreenChanged takes parameters with the member-style "m" prefix, as though they were fields. The XML helpers call a tag parameter "group" or "groupName", even though it is a widget tag or a log tag. Please clean up these names so they say what they hold. Behaviour must stay exactly the same, and the public and protected signatures must not change apart from parameter names.

Today ScupDialog keeps the click listeners for its action button and title button in fields named mActionButtonClickListenet and mTitleButtonClickListenet. The typo appears wherever the fields are used. That includes the two setters, the resend block that calls setActionButtonClickListener and setTitleButtonClickListener with the stored values, and the widget-count tally, which adds one when the action listener is non-null. It also includes the RECV handlers, which compare the listener's hashCode with the incoming id and then call onClick or log a mismatch. The code works, but the misspelling is easy to copy and hard to search for.

Both fields are private, so renaming them cannot reach outside this class. I only need to make sure every reference in the file moves together: the declaration, the two setters, the resend calls, the null check in the count, and both receive branches. In each branch the null check, the hashCode comparison, the onClick call and the log concatenation all name the field. Missing any one of them is a compile error, so the compiler will catch an incomplete rename. A plain find-and-replace of "Listenet" to "Listener" across the file is the simplest route, and I'll check that the new names don't collide with anything. mBackPressedListener and the other listeners already use the correct spelling, so the result also matches the naming around it.

The parameter renames follow the same idea. onScreenChanged(float mWidth, float mHeight, int mWidthPixel, int mHeightPixel) uses the "m" prefix that the class keeps for fields. That suggests fields are being shadowed, which is misleading even though the body is empty. Changing them to width, height, widthPixel and heightPixel leaves the signature types unchanged. Subclasses that override it are still compatible, because Java does not bind parameter names across overrides. findWidgetByTag(String group) passes its argument straight to base.findWidgetByTag, so calling it tag matches the method's purpose. In getColorByAttribute, the parameter groupName is only used as the first argument to Log.w, which is the log tag. Naming it tag makes that clear.

One alternative is to rename the log tag parameter to something like logTag, so it can't be confused with the widget tag in findWidgetByTag. But the two methods are separate, and in each the meaning of "tag" is clear from how it is used. I'll keep tag in both for consistency with Android's own Log API. I also considered touching other awkward names in the file, but I'm keeping the scope to these so the change is easy to review and has no behavioural effect.

As for edge cases, getColorByAttribute is package-private. Callers elsewhere in the package pass arguments by position, so renaming a parameter does not affect them. Only the private fields change identifier, and nothing outside the class can reference them. Reflection on these field names would break, but I don't expect any. It is still worth a quick search across the project for the string "Listenet" to be sure. Log messages keep the same text, so anyone grepping logs sees no difference.

Testing here mostly means confirming the behaviour is unchanged. The project should still compile. A dialog with an action or title button listener set should still fire onClick when the matching id arrives with type 0. It should still log the mismatch otherwise, and log the "not set" error when no listener is registered. The widget count should still go up by one when an action listener is present, and resending state should still re-register both listeners.